The push-apart logic, which nudges overlapping NPCs away from an owner sprite for a few frames after a collision, is hard to read and maintain. It is written against single-letter graphics and script types such as q and f, with opaque accessors like g, h, a and b. Someone reading it cannot tell which value is the x coordinate, which is a distance, or which reads a script integer with a default. The class should be expressed in the project's descriptive names, with the collision and push behaviour left exactly as it is today.

Today PushApart's per-frame routine runs while pushFrames is positive. It takes the owner's position as a q and walks SpriteList's sprites. For every other sprite that passes the kind check for 0 and canCollide(), it casts the sprite to Npc. It then gets two values from pos2.g and pos2.h, which probably measure the absolute x and y differences. If both are at or above pushThreshold, the NPC is skipped. Otherwise a push amount is chosen per axis, its sign set by comparing the a and b fields (x and y), and zeroed when the positions are equal. The NPC's point is moved with a(tempDx, tempDy). load(f) reads three script integers with default 0 through b(index, 0).

The behaviour is fine. The trouble is naming. The shared types are being renamed project-wide: q becomes Point and f becomes ScriptEvaluator. The other files already use Point, Rectangle and ScriptEvaluator, and Sprite's position field is now a Point. This class has to follow or it won't compile. I'll switch the imports and locals to Point and ScriptEvaluator and use the fields x and y. The accessors become absXDifference, absYOffset, translate and getIntOr. On Sprite, the owner and NPC position getter becomes getCamera() and the kind check becomes isKind(0).

I'm keeping this a straight rename rather than tidying the logic, because the threshold test is easy to break. The skip needs both dx and dy to be at or above the threshold. The per-axis zeroing compares against tempDy. The sign depends on strict versus non-strict comparisons. I'll keep every comparison and the byte casts on pushDistance and pushFrames exactly as they are. The same goes for the pushFrames decrement after the loop.

I still need to confirm a few things. getCamera() should return the same point the old getter did and not a camera offset copy, otherwise translate would move the wrong object. absXDifference and absYOffset need to keep the old g and h meanings. A useful test puts two NPCs near an owner, one to the left and one level with it on x. After a tick, the first moves away, the second moves only on y, and nothing moves once pushFrames reaches zero.